Many Robolectric tests in the engine suite drain the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline. Some test classes, like the Vungle, Unity Ads and ads-consent tests, keep their own private copy of an idle helper for this. The duplication adds noise and extra imports, and it means any future change to how pending main-thread work is flushed has to be made in every test. Tests should drain pending main-thread work through one shared step.

Right now every test that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() itself. EngineActivityTest, RunApp, MusicPlayerTest, NotificationReceiverTest, ExpansionDownloadServiceTest and FacebookHandlerTest do it inline, and VungleHandlerTest, UnityAdsHandlerTest and AdsConsentHandlerTest each wrap it in an identical private idle(). The tests already go through GameStart for start(), renderer() and nativeCalls(), so that is the natural home for a static idle() that does the same looper drain. I prefer it over promoting one of the private idle() methods to package scope, because test classes shouldn't depend on each other. GameStart is already the shared fixture.

The move changes no behaviour: each call site keeps its position, so the ordering relative to renderer callbacks, alarm firing, dialog clicks and controller.pause()/resume() stays the same. In EngineActivityTest the two back-to-back onSurfaceCreated checks still idle between them. After the swap the android.os.Looper imports go, except in VungleHandlerTest and UnityAdsHandlerTest. The static shadowOf import goes too where nothing else uses it, as in RunApp and AdsConsentHandlerTest. It stays where shadowOf is still used for other shadows, as in MusicPlayerTest, NotificationReceiverTest and the EngineActivityTest file. GameStart needs the idle() method itself. The existing tests passing unchanged is the check that it drains the looper as before.